The test for tapping a deleted alarm's row before the list is laid out again only taps the row off once. A tap back on could still change or break something. The test should cover tapping off and on again and confirm the other alarm remains.

In tapsOnADeletedAlarmsRowBeforeTheListIsLaidOutAgainChangeNothing, one alarm is checked and deleted. The row stays shown while the adapter already reports one item, and the test clicks run.checkBox once. Then it settles and expects one stored alarm. That exercises only the unchecking direction. The checking direction goes through the true branch in SwitchCheckListener, and nothing exercises it on a stale row. In that branch, the "bind true" log reads alarmListAdapter.alarms.get(holder.getPosition()) even when the inner block is skipped. For a row whose holder position is probably out of date after the list shrank, that lookup looks risky.

I want the test to click the checkbox twice before settling, then keep the existing assertions so that one stored alarm remains. I extend this test rather than writing a new one because the setup is identical. I also update its comment. The listener fix is to move that log inside the inner block, beside the other lookups it already depends on, so the skipped path no longer touches the list.